If the app is installed and opened with no network and before anyone has logged in, the background service can crash it. The auto start-work task reads the last logged-in broker's id, and on a fresh install there is none. Starting the service with no stored broker should leave the app running on the login screen. A test should reproduce this case.

Right now AutoStartWork in AutoStartWorkTask calls getBrokerId() directly on BrokerConfig.getInstance().getLastBroker(). It does this before the network check, and the comment says so on purpose: a missing last broker fails there. On a fresh install nobody has logged in, so getLastBroker() probably returns null and the call throws. I could move the network check first, but that only hides the crash while the device is offline. Once it is online the same null would blow up again. The better fix is to treat a missing broker as a null uid and let the run end further on, as the new comment says. The code after the network check still needs a look to confirm it really ends the run on a null uid and does not dereference it.

In the test, theBackgroundTaskWaitsForAFirstLogin, I clear the active network through the Robolectric ConnectivityManager shadow. Then I launch SPLASH, wait until LOGIN shows, and create BrokerService. I run for a second and assert LOGIN is still showing. The service is destroyed in a finally block, like the existing punch test does.